On the favourites screen, the result of removing a restaurant from favourites is handled again on every recomposition while the LiveData still holds its last value. A remove should be acted on once, for the removal the user started on this screen, and not be replayed afterwards.

Right now MyFavouriteScreen reads removeFavResult in the composition body. Any recomposition while the LiveData still holds its last SUCCESS or ERROR runs that block again. A repeated SUCCESS finds no matching row, and the id is already gone from the cache. A repeated ERROR probably shows its toast again and resets removeFav every time. Consuming the event in the ViewModel or moving the handling into an effect would be larger changes. The screen already has favRestaurant, which the item's click sets. So I'll handle the result only while favRestaurant is non-null, and clear it once SUCCESS or ERROR is processed. That makes the handler one-shot per removal and leaves the other statuses, like loading, untouched.

The edge case is a stale result left from an earlier removal when the user starts a new one. The new click sets favRestaurant again, so that old value could be taken up before the new result arrives. That's worth a look. A test should remove a favourite, force more recompositions, and check that the ERROR toast appears once.